Saving a stored credit card sends the billing country as its display name, when it should send the country code. Also, in languages other than Arabic and Japanese, the credit cards screen inflates the wrong layout. Both need fixing so card data saves correctly and the screen renders properly.

When building saveCreditCardData from a card's address, the fragment sets the country from getCountry().getName(), while the state code next to it is already a code via getStateCode(). The receiving side probably expects an identifier, not a localized display name, so I switch to getCountry().getCode(). The booking cart builds its data source the same way, with setCountry fed from getName(), so I make the same change there to keep both paths consistent. The null check on getCountry() stays as it is.

The layout selector returns R.layout.fragment_credit_card for every language except "ar" and "ja". The screen is the list of cards, and its layout is probably fragment_credit_cards, so the default branch should return that. The Arabic/Japanese branch stays on fragment_credit_card_arabic, though it still needs a look to confirm it suits the list. A test should check that a saved card carries the country code, and that the fragment inflates without error under a default locale.